Across the adapters, fragments and listeners, view visibility is set with bare integers: 0, 4 and 8. To follow it, a reader has to remember that these mean VISIBLE, INVISIBLE and GONE. A slip such as 4 where 8 was meant is easy to make and hard to spot in review, and comments have grown up just to explain the numbers. Please make every visibility call in these classes say plainly which state it sets, starting with the menu adapter's row binding. Nothing should change in what users see.

In the menu adapter's binding code, every setVisibility call takes a raw int. The royalty layout and curriculum view are reset with 8 at the start of each bind. For a UserEntity, the new icon gets 8, while the age text, info layout and avatar get 0. The allergies, medication and severe-condition icons use ternaries between 0 and 8. The overlap view uses 0 or 4, depending on whether the child is attending. The FormBuilderEntity and DiaryEntity branches do the same. The loyalty-document case sets infoLayout to 4 and royaltyLayout to 0, and the room header shows staffScrollView and ratioText with 0. The code already carries a comment translating 0, 4 and 8 into names, which tells me the numbers alone don't read well.

The cause is simply that literals were used where Android offers named constants on View. The values are identical, since View.VISIBLE is 0, View.INVISIBLE is 4 and View.GONE is 8. So swapping each literal for its constant is purely a readability and safety change, and runtime behaviour stays exactly the same. I considered adding a small extension or helper, something like a show/hide pair or a boolean-to-visibility function. But the distinction between INVISIBLE and GONE matters in several places. The overlap view deliberately keeps its space for attending children, and the loyalty case uses INVISIBLE for infoLayout. A boolean helper would either lose that distinction or need two variants. The plain constants are standard, need no new API, and keep every call site explicit. I also leave the ternary structure intact rather than restructure the conditions. For example, `!user.isAttending() ? VISIBLE : INVISIBLE` stays as written, so the mapping can be checked one-to-one.

The care needed is in getting each mapping exactly right: 0 to VISIBLE, 4 to INVISIBLE, 8 to GONE. Any mistake here would be a real behaviour change hiding inside a cosmetic edit. The INVISIBLE cases are the ones to double-check: overlapView in the user branch and infoLayout in the loyalty branch. Since holders are recycled, every branch sets its fields explicitly, and I keep all those calls in place so no stale state leaks between rows. The leading reset of royaltyLayout and curriculumView to GONE stays too.

The same literal pattern exists in other classes. In the notification adapter, the divider is 4 or 0 depending on position, and the read icon toggles between 8 and 0. In the option-checked listener, the medication-name and recurring fields toggle. In the checklist fragment, the toolbar buttons, the portfolio text and the media view are set this way. Those get the same treatment, and any file that doesn't yet import android.view.View needs that import, as the listener does. The menu adapter presumably already imports View; I should confirm that before building. I should also grep the rest of the project for setVisibility calls with numeric arguments so the convention ends up consistent. Some nearby calls, like setTypeface with 0 and 1, also use literal ints, but those are style values, not visibility, and are out of scope here.

The comment in the adapter that spells out "0 VISIBLE, 4 INVISIBLE and 8 GONE" becomes redundant once the names are used. Likewise, the checklist comment noting "4 is View.INVISIBLE" says what the code now states. They could be trimmed, though leaving them does no harm.

For tests, the point to pin down is that the binding produces identical visibility states. For a UserEntity that is attending, overlapView should be INVISIBLE; for one that is not attending, it should be VISIBLE. For a loyalty document, infoLayout should be INVISIBLE and royaltyLayout VISIBLE. For a form entity, curriculumView should be VISIBLE and the age, avatar and info views GONE. A diary's newIcon should follow isChecked, except for a loyalty document, where it is GONE. A Robolectric-style adapter test asserting these states would catch any mis-mapped constant.